Two problems on the diamond exchange page. First, when the exchange list loads empty, the empty view disappears and the user sees a blank list with no rows. An empty list should show the empty view instead. Second, after tapping an item, the exchange check answer comes back later. If the list has been refreshed or changed in the meantime, the confirmation popup can open for whatever item now sits at that position, not the one the user tapped. The popup must always describe the item that was actually tapped, because confirming the wrong exchange spends the user's balance on the wrong thing.

Today onExchangeListLoaded returns early on a null list. For any non-null list it hides emptyView, shows recyclerView, finishes the refresh and hands the list to the adapter. Because of that, an empty result leaves the user looking at an empty RecyclerView with no explanation, and the comment in the init code says the empty view stays up only until a non-null list arrives. The fix is to base both visibilities on exchangeList.isEmpty(). The null early return stays as it is, and so do finishRefresh and setList. I also need to update both comments: the init one to say "non-empty", and the one in onExchangeListLoaded to say an empty list shows the empty view.

The second issue is in the check callback. onItemClick passes position to p.checkExchangeByCode. When the answer arrives with is_lock equal to 0, the callback looks up adapter.getData().get(position). The adapter's data may have been replaced by a pull-to-refresh or a reload before the answer returns. The index then points at a different item, or past the end of the list, which probably throws rather than hitting the null check. The position is only being used as a key, so I want the item captured at tap time. A SparseArray<ShopInfoDto> keyed by position works: onItemClick stores the tapped item, and the callback reads it back with pendingItems.get(position). The existing null check then covers a missing entry.

I considered sending the ShopInfoDto or its type through the presenter and back. That would mean changing the presenter and the view interface signature, and I want to keep this change inside the fragment. Re-finding the item by type in the current list would also be unreliable, since several items may share a type. The SparseArray keeps the existing position-based contract. One gap remains: if the same position is tapped twice with different items across a refresh, the later item overwrites the earlier one before either answer returns, so only the newest tap is matched correctly. I also don't clear entries, but the map is bounded by the list size and is rewritten on each tap, so that's acceptable here.

Tests should pin down three things. A loaded empty list shows emptyView and hides recyclerView. A non-empty list does the reverse. A null list leaves both unchanged. For the callback, the test taps position N, replaces the adapter's list, then delivers is_lock 0 for N, and asserts that the popup is built from the originally tapped ShopInfoDto. It should also cover the case where the new list is shorter than N, which should no longer crash. A non-zero is_lock should still show is_lock_msg.